The history list adapter and the hotspot tab fragment wrap plain boolean values in explicit Boolean.valueOf calls. This adds noise to otherwise simple code. In the fragment, a nearby comment describes the auto-run preference as a string being parsed, which does not match how the value is read. I'd like these spots tidied so they read as plain booleans. The row icon tags and the auto-run check must behave exactly as they do now, and any misleading commentary should go.

In the history adapter's row binding, each state icon gets a Boolean tag that records whether its data exists. icParkedPhoto stores it under its own id key, R.id.icParkedPhoto. icParkedPlace and icFullRoute use the plain setTag. Every one of these calls wraps a literal true or false in Boolean.valueOf. That wrapping adds nothing, because setTag takes an Object and Java autoboxes a boolean literal through Boolean.valueOf anyway. Writing the literal directly gives the same result: the canonical Boolean.TRUE or Boolean.FALSE instance. Any click handler that reads these tags keeps working. That holds whether it uses equals, casts and unboxes, or even compares by identity with Boolean.TRUE. I am not touching the tint and visibility handling around these calls.

In TabFragmentHotspot.setAutoRunStatus, the auto-run flag comes from Util.getPrefBoolean and is wrapped in Boolean.valueOf before the autoRun==false check. The comment above it says the stored flag is parsed as a Boolean, so anything other than "true" (ignoring case) counts as off. That probably misdescribes things, since the helper appears to hand back a boolean already. I will declare autoRun as a primitive boolean, assign the helper's result directly, and drop the comment rather than reword it. I still need to confirm the helper's return type. If it returns a boxed Boolean that could be null, unboxing would throw, but the old comparison already unboxed, so nothing changes on that front.

I chose the minimal rewrite over switching to Boolean.TRUE constants because a bare literal is the plainest option and boxes to the same instance. A test should check that each icon's tag equals Boolean.TRUE when its data exists and Boolean.FALSE when it does not. For icParkedPhoto, the test should read the tag under R.id.icParkedPhoto. Another test should check that the auto-run status still follows the stored preference for both values.